If the contact list is rotated or otherwise recreated while the contact editor is open, saving the edit afterwards no longer reliably updates the contact that was being edited. The edited contact, here "Smith" renamed to "Adams", should replace the original row in the rebuilt list, just as it does when nothing is recreated. Edits should survive a rotation.

TabContactList already writes its search keyword to the saved instance state and reads it back in onCreate, so a recreated list comes back filtered the same way. The row that opened DlgContactDetail is held in m_iPosition, but that field is not saved. After a recreation the new instance probably starts with the field's default value, so when the editor's result arrives the list cannot tell which contact it belongs to. I will save m_iPosition next to the keyword and restore it in the same savedInstanceState block, defaulting to -1 when the key is missing. I considered sending an identifier to the editor and reading it back from the result instead. I am choosing the saved-state approach because it matches how the keyword is already handled, and the editor does not need to change.

The existing editor test in ContactListTest is the right place to check this. The test needs to keep the ActivityController from setup instead of only calling get(). After typing "Adams", it should call recreate(), then fetch the new TabContactList and look up clsList again, because the old activity and its views are gone. It then saves and asserts the rows read "ㄱ,김영수,A,Adams,". That shows Smith was renamed in place rather than left unchanged or added as a second row.